The list callbacks and fragments call setVisibility with raw integers such as 8 and 0. Comments like "8 is View.GONE and 0 is View.VISIBLE" are there so a reader can follow it. This is hard to read and easy to get wrong. The readability problem covers the company list callback, the tab content fragment, the dispatch wrapper and the text watcher. Visibility calls and visibility checks should use the named Android View constants, so the intent is clear without comments. Runtime behaviour should stay exactly the same.

In CompanyListCallback, onFailure stops the shimmer and passes 8 to hide the shimmer and recycler, then 0 to show the empty message. onResponse always hides the shimmer with 8. When the response is HTTP 200, successful and has status "1", it shows the recycler with 0 if the list has items, swaps the adapter's items and hides the empty message. If the list is empty, it hides the recycler and shows the empty message. Only a comment ties those integers to their meaning, and the same pattern appears in TabContentFragment, DispatchWrapper and MultiTargetTextWatcher.

The fix is mechanical: replace 8 with View.GONE and 0 with View.VISIBLE, import android.view.View where it is missing, and drop the comments that only explained the numbers. These constants equal those integers, so behaviour does not change. I am not touching the control flow. The "other responses leave views as they were" path stays, and so does the adapter holding the response list directly. This is a readability pass, not a logic fix.

I could write a small helper that shows one view and hides the others. I am not doing that, because the call order matters in places (stopShimmer before hiding, notifyDataSetChanged before hiding the empty view), and a plain substitution is easier to review. The same reasoning covers LinearLayoutManager: the integer passed to the constructor becomes LinearLayoutManager.VERTICAL. The later setOrientation(1) calls are outside this pass, so they stay as they are. In MultiTargetTextWatcher, the getVisibility() != 0 check becomes a comparison against View.VISIBLE, again with the same meaning. A test should pin down the visible states after failure, an empty list and a non-empty list, and should show they are unchanged.